The swipe activity test looks up the pager view by its resource id in several places. Each time it repeats the same lookup and sometimes an inline cast. This makes the test noisy and tedious to change if the id or view type moves. The lookup should live in one place so every test reads the current page the same way, with test behaviour unchanged.

Right now `pager.findViewById(R.id.ile_viewpager)` is written out three times in SwipeActivityTest. In `swipingShowsTheSixPagesInOrderAndStopsWhatPlays` it goes into a local `viewPager` variable that is used for both the adapter and the current item. `swipeTo` and `assertNavigates` each repeat the lookup with an explicit `(ViewPager)` cast before calling `setCurrentItem` or `getCurrentItem`. Nothing is wrong functionally. The duplication is just noise, and a change to the id or view type would have to be made in every copy.

I'll add a small private `viewPager()` helper that returns the found view typed as ViewPager. The generic `findViewById` infers the return type, so the casts go away. Then the three sites call it. I'm choosing a method over a cached field deliberately. A field would have to be filled after `pager` is set up in the test setup, and it could hold a stale reference. Looking the view up fresh on each call keeps the current behaviour exactly. The local variable in the first test goes away too, and it calls the helper twice, which is harmless. No assertions change, so the existing tests themselves pin this down. They should still pass unchanged, confirming the adapter's page order, the starting item of 0, and the navigation targets.